The login screen looks up a company's domain as soon as it opens, even on a first start when the company ID field is empty. That lookup can show a message before the user has typed anything. The "forgot password" link opens the reset screen with whatever domain the opening lookup returned, and that value is null if the lookup has not answered yet. It also ignores any company ID the user has typed since.

Wanted: a first start shows nothing on opening. "Forgot password" should use the company ID currently typed. An invalid ID should give the usual invalid-company message, and a valid one should open the reset screen with that company's domain. Tapping the link must never log the user in.

Today `onCreate` calls `getDomain()` unconditionally. It relies on the empty user name to keep that call from logging in. The forgot-password listener builds the `ForgotPasswordActivity` intent straight away from `domain_name`, and the comment there admits this is null until `getDomain` answers. So the link depends on a race, and it also uses a stale company. The tests work around this: `typeLogin` waits for the progress bar to hide and then resets toasts. The forgot-password test waits for a toast before clicking.

I'll move the opening lookup inside the branch that prefills the company ID from `userPreference`. A returning user still gets their domain resolved, and a first start does nothing. For the link, I'll add a field to `LoginActivity` that marks the lookup as a forgot-password one. The listener sets it and calls `getDomain()`. In the success path, right after `domain_name` is assigned, the activity opens the reset screen with that domain and returns before the login step. `checkFieldsValue` clears the flag before its own `getDomain()`, so a login attempt after an invalid forgot-password try still logs in. I chose this over a separate lookup method because `getDomain` already handles the invalid-company reply. That reply returns before `domain_name` is set, so a bad ID shows the existing message and opens nothing.

In the test, `typeLogin` no longer needs to wait or reset toasts. The field-check test should settle and assert that no toast appears on a first start. The forgot-password test should type "NOPE9", tap the link, expect "Invalid Company ID", and check that no activity starts. Then it should type "GEO100" with credentials and tap again. It should confirm the reset screen opens and sends a reset, and that the login activity is not finishing, meaning no login happened. I still need to check that helpers like `waitToast`, `peek` and `settle` exist in `AppTest`.